The API-level checks in AwsWebView are written as bare numbers, for example comparing Build.VERSION.SDK_INT against 29. A reader has to know that 29 means Android 10 to follow the storage logic, and the same kind of raw number appears in version checks across the app. The checks should use the named Build.VERSION_CODES constants, so each condition says which Android release it targets. Behaviour must not change at all: downloads, the storage permission check and edited-image paths stay exactly as they are on every API level.

AwsWebView gates four places on Build.VERSION.SDK_INT >= 29. These are choosing the temp directory and file when downloading, checkStoragePermission returning true without asking, the click handler that builds the file, and resolving the edited image path from editedImageUri. On API 29 and up, files go under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus tempPath. Below 29, Environment.getExternalStorageDirectory() is used, and the permission goes through UiUtils.checkPermission with request code 4. The logic is fine; only the literal hides its meaning.

I'll replace 29 with Build.VERSION_CODES.Q, which is the same value, so every branch stays identical. Leaving these checks in place is enough, and there is no need to pull them into a shared helper like an isQOrAbove method. A helper would add a new name, and this file would read differently from the others touched in the same pass: ViewUtils uses Q, CkResourcePage and SessionAdapter use N for the fromHtml flags overload, NotificationGroupAdapter uses O, and PreHandlerExceptionHandler uses O and P. Using the constants directly keeps every site the same shape. The comments mentioning API 29 still hold true, so I'll keep them.

Edge cases matter most at the boundary. The comparison must stay >= and not flip to >, so that API 29 itself still takes the app-specific Downloads branch. A test worth having runs the permission check and the path selection at API 28 and API 29. At 28 it should expect the legacy storage root and a call to UiUtils.checkPermission. At 29 it should expect the Downloads directory and checkStoragePermission returning true.